When the device language uses its own digits, such as Persian, today's date is written with those native digits. Dates kept in the database and in preferences then fail to match queries, comparisons and position-based parsing, all of which expect ASCII "yyyy-MM-dd". Dates and times should always use ASCII digits, whatever the language.

In WorkoutRecycler's constructor, `sysdate` comes from a SimpleDateFormat("yyyy-MM-dd") built without a locale, so it formats with the default locale. Under a language like Persian that gives non-ASCII digits. The string is a storage key, not display text, and the other date code works by character position: convertDate slices it, and populateEvents uses SUBSTR. The same unqualified pattern appears in the FORMATTER fields of BaseActivity, BaseFragment, ExerciseLogFragment and StartWorkoutService, in OpenWorkoutRecycler, and in the "HH:mm" result_time formats in ExternalDbOpenHelper and MeasureDetailsFragment. All of these need the same fix.

I'll pass Locale.US to every one of these formatters. That fixes the digits and keeps the pattern as it is. Changing the default locale across the app would also change display text, so I'm not doing that. A Robolectric test under the "fa" qualifier should add water and check that the stored date equals an ASCII-formatted today string. I'll also set the test's own `today` to Locale.US so the expected value doesn't depend on the locale either.